The TextWatcher callbacks in the invoice details screen declare their parameters as i, i1 and i2. The same names appear in other listener overrides across the app. The names say nothing about what each argument means. In beforeTextChanged and onTextChanged the integers mean different things, so it is easy to mix them up when someone later edits a counter or adds logic. The overrides should use parameter names that match the Android callback contract. Behaviour must stay the same, including the character counters shown for address, bank and note.

In this activity, three TextWatcher instances sit on etCompanyAddress, etCompanyBank and etNote. Each overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. The bodies use only charSequence.length() to set the counter text, "/49" for address and bank and "/80" for the note. None of the integer arguments is read. Renaming them is purely cosmetic and cannot change what the counters display.

The order matters because the two callbacks differ. In beforeTextChanged the integers mean start, count and after. In onTextChanged they mean start, before and count, and "count" sits in a different position in each. I use exactly those names so a reader can line them up with the framework docs. I don't reuse one set of names for both methods, which would mislabel the arguments. I leave the bodies, the comments about the fixed limits, and the afterTextChanged overrides alone, since nothing there needs touching.

The same cleanup applies elsewhere. FlSendOrderStepOneActivityV2 has a TextWatcher with the same placeholders. BaseSearchHistoryFragment has onPageScrolled, which should take position, positionOffset and positionOffsetPixels. It also has onNuiEventCallback, where the first int becomes resultCode; I should check its body still compiles if it references the old name. Because only parameter names change, no new test is needed. An existing or manual check that typing updates each counter to the current length over 49 or 80 would confirm nothing moved.